The settings presenter no longer builds against the reworked presenter base class, settings view contract, date and review helpers, and user interactor. Shared names for disposal tracking, the event bus, messages, the host activity and the LinkedIn/SSO login calls have moved on, and this presenter still uses the old ones. The settings screen must build again and keep working as it does now: account deletion with re-authentication by password, LinkedIn, SSO or an external provider; clearing the session; and sending app-review feedback, where a positive rating still leads the user to the store.

Today SettingsPresenterImpl drives account deletion, session clearing and the rate-us feedback flow. Every subscription is handed to subscribeDisposable, the auth-state listener event and the session-clear task both go through eventBusManager, errors reach the view through showErrorMessage, and FirebaseAuthInteractorImpl plus AuthHelper.startAuth get view.baseActivity. Nearby presenters now call addDisposable, view.showMessage and similar, so the shared contracts have been renamed around this class and it no longer lines up with them.

My plan is to bring each call site to the current names and leave the flow alone. Disposal tracking becomes addDisposable everywhere: the deletion chains, the session-clear subscription, the review submission and the rest. The bus reference becomes eventBus, both in clearSessionTask and in the two fireUpdateFirebaseAuthStateListenerEvent calls. The false-before-reauth and true-on-failure pairing must survive exactly as it is, because the failure path in the deletion chain depends on it. The error path in createDeletionObserver keeps skipping OnPurposeException and otherwise passes the result of buildErrorMessage to view.showMessage. The activity handed to FirebaseAuthInteractorImpl and AuthHelper.startAuth becomes view.baseActivity2. The lateinit caveat still holds: initFirebaseAuthInteractor runs in attachView, and any earlier use throws.

The interactor calls need the most care. loginWithLinkedIn now takes the whole linkedInUser object instead of uid, email, a "linkedin" literal and the access token. loginWithSso takes ssoUser instead of three separate fields. Both now return a result object and not a bare token, so the following signInWithCustomToken2 call has to read .token from it. I keep linkedInEmail and ssoUser.email as the values passed on to the deletion step, so the emails compared in the re-authentication check do not change. In the password branch, view.appVersion becomes the explicit getAppVersion() call. Why the app version feeds the password parameter is unclear to me, so I keep that mapping and only change the call form.

Two renames touch visible behaviour and need a check. In the re-authentication step, the unconditional view callback that runs before the email comparison becomes view.showLoadingState. The comment says it runs whether or not the emails match, and I keep that placement. I still need to confirm that showLoadingState is what the view now expects at that point. In sendAppReview, the positive-rating branch now calls FrameReviewManager.openGooglePlayStore instead of requestReview. The timestamp comes from DateHelper.nowMillis instead of getCurrentTimeMillis, and the "rate-us" tag stays.

I could have kept old-named shims in the base presenter or the view interface so this class would not need edits. The other presenters are already moving to addDisposable and the new view method names, though, and two names for the same operation would only invite drift. Other implementers of the settings view, and any other callers of loginWithLinkedIn or loginWithSso, probably need the same update, and that still needs a look.

Tests should pin down these points. A failed deletion re-emits the auth-state event with true and then propagates the original error. OnPurposeException produces no message, while other errors produce the built message with the user's email or an empty string. The LinkedIn and SSO paths pass the token from the login result to signInWithCustomToken2. A positive review opens the store and a negative one does not. Every subscription ends up in the presenter's composite so detach disposes it.